In the order list, rows pick up the wrong look when they are scrolled and reused. On the user side, orders in the first two states can show the button background and text colour of whatever order that row displayed before. The "begin serve" button on the service side has the same problem. On the service side, orders in state "1" and state "6" can also keep a state-text colour and a visible time tip left over from an earlier order. Every row should look the same no matter which order it showed before, because the current mix-up makes the list misleading.

The adapter reuses row views through a ViewHolder kept as the view's tag. bindPayButtons maps the order state to a small integer and then switches on it. Every known state sets visibility and text. Only some states set a background and text colour on the buttons. States 0 and 1 set neither, and the comment above the switch says so outright: those buttons keep the style from the last bind of that row. The service-side switch has the same gap in its state 0, which shows the order_detail_begin_serve button. In the service-side block of the main bind, state "1" is an empty branch. The state text colour and the time tip visibility therefore stay as the common code or an earlier bind left them.

The root cause is the usual recycled-view rule. Any property a bind path sets must be set on every path, or it leaks between rows. The states that need resetting want the default look from the layout, not a special colour. That default is never written in code, so there is nothing obvious to set back.

One option is to hardcode the layout's background resource and colour in those branches. That duplicates the layout's values in Java, and the two would drift apart if the layout changes. I would rather capture the inflated state once, when the holder is created. I read getBackground and getTextColors from both buttons right after findViewById and store them in new holder fields. The affected branches then restore those values. Because I keep a ColorStateList rather than a single int, any pressed or disabled colours defined in the layout survive. The saved Drawable belongs to this same view, so putting it back does not share it across rows.

There are some edge cases. In user state 1 and service state 0 the secondary button is set to View.GONE, so I only restore the primary. The secondary's stale style cannot be seen, and the next state that shows it sets its own style or restores it. The captured values must be taken before any bind changes the buttons, which is why the capture goes in the inflation branch and not the reuse branch. For service state "1" I can make it match state "2": main_base_color for orderStateText and a hidden timeTipText. State "6" should join it in the same condition. What "6" currently falls through to in the rest of the else-if chain still needs a look, so I can be sure grouping it with "1" is the intended display. I would then update the comments, including the Javadoc of bindPayButtons, so they no longer say those states are left untouched.

Nothing outside this adapter should need to change. Only the holder gains fields, and it is private to this class. I should still check whether the other button states set their styles with setBackgroundResource or with fixed colours. That does not affect the restore, but it confirms no other state has the same gap.

A test should bind a row view with a state that applies a custom button style and then rebind the same view with user state 0. It should assert that both buttons' background and text colours equal the ones the freshly inflated view had. It should repeat this for user state 1 and service state 0 on the primary button. For the service side, it should bind an order that shows the time tip and then rebind with state "1" and with state "6". It should check that the time tip is GONE and the state text uses main_base_color.